The sound setting in the options menu says "stop sound," but it actually flips sound on or off through MySound.toggle(). Pressing decrease, increase or confirm on that entry toggles it. The method name should say what it really does, so callers and readers aren't misled.

In Option, the sound entry (selected 0) calls canvas.stopSound() in three places: the -3 branch that decreases the value, the -4 branch that increases it, and the -5 confirm branch. On MyCanvas, stopSound() only calls MySound.toggle(). So the behaviour is already a toggle and is what the menu wants, since any of the three keys flips the setting. The mismatch is in the name alone.

I'll rename the method on MyCanvas to toggleSound() and update all three call sites in Option. I'm not adding a new method next to the old one, because two names for the same toggle would keep the confusion alive. Behaviour shouldn't change. Any other callers of stopSound elsewhere in the project still need a look, since they would stop compiling. A test should confirm that each of the three keys on entry 0 flips the sound state once per press.